The Scripts tab is not connected to the current JavaScript debugger. Its tree code still refers to the old `JSDebugProcess`, while the live debug process (`JavaScriptDebugProcess`) keeps its VM scripts in a plain list that nothing shows as a tree. When debugging, for example with `node --inspect-brk`, the Scripts tab should show the VM's scripts and their folders, and users should be able to open them.

At present `ScriptManager` and `LazyDirectoryInfo` hold a `JSDebugProcess<?>` from the impl package. Meanwhile `SourceTabManager` in the new debugger is its own class with a `CopyOnWriteArrayList` of `Script` objects. So the tree logic, the directory grouping and the 500 ms `SingleAlarm` that notifies listeners on the Swing thread never see the new process's scripts. I could write a second tree for the new debugger, but reusing the existing `ScriptManager` keeps one implementation. For that, `ScriptManager` and `LazyDirectoryInfo` have to take `JavaScriptDebugProcess<?>` instead. The alarm still casts the process to `Disposable`, so I need to check that `JavaScriptDebugProcess` is one.

On the Kotlin side, `SourceTabManager` will extend `ScriptManager`. A small data class will wrap each `Script` as a `ScriptInfo` and convert its source map to the tab's form. It has to be a data class so that `removeScript` matches the entry that was added. The process then needs a `scriptManager` accessor, plus `findFile` and `getActualSource` overloads that take a `ScriptInfo`. `getActualSource` must reject when there is no VM. A test should start a real node session paused on a breakpoint and check the tree's folders and file entries.